The banner-gating checks in the activities ask ConnectivityManager about network types by the bare numbers 0 and 1. A comment is needed to say that these mean mobile and Wi-Fi. The checks should state the network types by name, so the ad condition reads plainly and does not depend on remembered numeric values.

In scrbiyo's onCreate, the banner is built only when getNetworkInfo(0) or getNetworkInfo(1) is non-null and isConnectedOrConnecting. The comment above it explains that 0 is mobile and 1 is Wi-Fi. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps the behavior identical and lets the comment drop its "(0)"/"(1)" annotations. I keep the null checks, because either network type may be absent on a device. I also keep the same short-circuit order: mobile first, then Wi-Fi.

The same literal pattern appears in scrfiz, scrhakkimda, scrgeo, FormulBankActivity, scrkim and scrmat. I change them all together so the activities stay consistent. scrkim and scrmat already hold the results in local NetworkInfo variables, so only their arguments change there. The other activities still call getNetworkInfo twice per type. I leave that alone to keep this purely a readability change. A check should confirm the banner still appears on mobile or Wi-Fi and the container stays empty when offline.